Renaming a stored object lets duplicates through. The uniqueness check compares the requested identity as it is passed in, not as the object will actually bear it once the change is applied. So a folder renamed to a name already used in its parent can slip through whenever the stored identity includes more than the bare name, such as the full path. Such a rename should be refused with the existing "already used by another object" error. The object should keep its old identity afterwards. The same check should also be usable when a folder is moved or linked into a parent that already holds that identity.

Today `changeIdentity` first rejects unchangeable identities. Then, for a persistent object with a key class name and a non-null identity, it walks every stored object of the same class. It skips the object itself, and skips objects outside the same container or organization when the identity is a `WTContainerNamespace` or an `OrganizationOwnedIdentificationObjectNamespace`. It throws the "35" resource error when another object's identification object has the same key class and identity. All of this runs before `identity.setToObject(object)`. The flaw is that it compares the requested `IdentificationObject` with what the others report through `getIdentificationObject()`. The two need not look alike. For a folder, the request carries a name, but the stored identity is probably the full path, such as "/Projects/First/Drawings". The comparison therefore misses real clashes.

My fix is to apply the identity first and then read it back with `object.getIdentificationObject()`. That way both sides of the comparison come from the same place. To keep the object unchanged on refusal, I take the identification object before the change and, if the check throws, restore it with `before.setToObject(object)` and rethrow. Only after the check passes do I call `PersistenceHelper.manager.modify`. A non-persistent object keeps the old behaviour: set the identity and return it unchecked.

I could keep the check inline, but I'm pulling it out into a static, package-visible `checkUnique(Identified)`. The clash also arises without any rename. Storing a `SubFolderLink` that puts a new "Drawings" folder under a parent that already has one should raise the same error. That path needs to call the same check on the object as it will be placed, and that caller still needs wiring in. The helper reads the identity from the object itself. It returns early when the identification object is null, or when it has no key class or identity. It still skips others whose `getIdentificationObject` throws.

Edge cases: the container and organization tests now run against the object after the identity is set, which is what we want. The namespace itself stays the same: a name taken in another folder must still be allowed. The rollback has to restore the prior identity even though `setToObject` already mutated the object. Tests should pin down three things. A rename onto an existing sibling path fails with "The identity \"/Projects/First/Drawings\" is already used by another object." The refreshed folder keeps its old name, for example "Models". Linking a fresh folder named "Drawings" under the same parent fails with the identical message.